The valid-coupon list in the redeem-code screen does not refresh reliably. After the first page or after loading more coupons, the adapter is handed the same mutable list the fragment keeps appending to, so new items may not show or may show wrongly. The coupon request should also use the parameter class's renamed history field so the code compiles.

At present both the first-page observer and the moreCouponList observer pass `this.coupons` itself to `adapter?.setData`. On load-more the fragment first calls `addAll` on that same list and then passes it again. If the adapter compares the old and new list, or keeps the reference and diffs against it, it sees no change because both are the same object. Handing over `ArrayList(this.coupons)` gives the adapter a separate snapshot each time. The fragment still owns `coupons` for paging, and the adapter's data is no longer changed behind its back. I make the same change in both observers so they behave alike. Copying is cheap at coupon-list sizes. I probably need to check how the adapter's `setData` stores and compares its data.

Separately, `CouponParam` exposes the history flag as `isHistory`, so `requestCoupons` must set `isHistory = false` in place of `history`. Other callers of `CouponParam` probably need the same rename. A test should check that loading a second page shows the first page's items followed by the new ones, without duplicates, and that an empty first response shows the empty view.